The favourites and profile screens' view models need to keep their repository inside the shared value holder, as the home screen already does with its repository. Today the holder accepts only the home repository, so those two screens have nothing to wrap theirs in.

ValueHolder is a kind-tagged holder. Its public constructor takes an ApiRepository, delegates to the (kind, value) constructor with kind 23, and then checks it with Assertions.checkNotNull under the name "homeRepository". The case that each kind names builds from the captured value. No kind exists yet for the favourite repository (a RemoteTrackSource) or for the ProfileRepository. The profile screen's new view model, LinkHandler, takes a ValueHolder, so the holder must be able to carry the profile repository.

I'll add two constructors in the same shape. RemoteTrackSource goes to kind 21 and ProfileRepository to kind 24, each with its own null check so a failure names the right parameter. This matches the existing pattern and avoids a generic public constructor where callers choose the kind themselves. The dispatch over kinds probably needs cases for 21 and 24, and that still needs a check. Tests should confirm each constructor records the right kind and value and rejects null with the correct name.